Screens that route through AppLinkRouter also need two small layout helpers that the router object does not yet offer. One is a fixed-height vertical gap. The other is the height of the system navigation bar at the bottom of the window, so content can clear it. Screens being brought over call these on the router, so without them those screens do not build.

Today AppLinkRouter holds Android routing helpers plus setSize, which writes an IntSize into a MutableState. It has nothing composable in it. The screens that depend on it call two more members through the same object. One takes a size in dp and a Modifier and draws a gap. The other takes WindowInsets.Companion and returns the bottom navigation bar inset as Dp. I'll add both as @Composable functions on the object, with the signatures the callers probably use, instead of rewriting every call site to use Spacer or windowInsetsBottomHeight directly. That keeps this change small. The spacer applies height(size.dp) to the caller's modifier, so the caller's own modifiers are kept. The inset reads LocalDensity.current and converts navigationBars.getBottom to Dp. This is why it must be composable.

This needs the Compose layout, Dp and density imports. With no navigation bar, the inset is zero, which is fine. The other new components, ToolBar, HeaderVehicle and the loading view, come in alongside this. A test should check that bottomInsetHeight matches the navigation bar inset under a set density, and that spacer gives exactly size.dp of height.